The result-handling runnable is hard to read. It uses names like `localIntent`, and it copies `result` and `owner` into pointless temporaries (`responder`, `p2`) just to reach their fields. I want it cleaned up to match the readability pass on the sibling result and dialog classes, so it can be maintained, with no change in behavior.

`ResultRunnable.run` has two paths. If `result.data.actions` is non-empty, it builds an intent for `AlertDialogActivity` carrying ReturnCode, Status, UIControl and ActionItem, then calls `startActivityForResult` with request code 60234. Otherwise it shows an `AlertDialog` whose negative button uses an `ExitDialogClickListener`. The logic is fine; the noise comes from the locals. `responder` is just another reference to `result`, used only to read the first action's `uiControl`, and `p2` is just `owner`, used only to get the activity. I'll inline both, read directly through `result` and `owner`, and rename `localIntent` to `intent` to match the renames in `ShowResultRunnable` and `ExitDialogClickListener`.

Everything has to stay identical: the extra keys, the 60234 request code (the caller's `onActivityResult` probably depends on it), and the casts to `ListItem` and `Serializable`. I could also replace the raw icon and string resource ids in the builder call with named references. I'll leave them alone for now, because mapping them correctly needs a check against the resources. A test should check that the actions path still sends the same four extras and request code, and that the empty-actions path still shows the dialog on `owner.activity`.